Every call to getSharedPreferences for "MyPrefsFile" passes the literal 0 as the mode. That is the value of private mode, but a reader has to know that. The same happens in StartReceiver's check for the boot action, which compares against a string literal rather than the framework constant. The code, and the tests that read the same preferences, should name these values so the intent is clear and stays consistent across the app and its tests.

The app and its tests all open "MyPrefsFile" with a bare 0. That includes Setting, TimeoutDialog, TimeoutItemClickListener, ServiceClass, StartReceiver, the password activities, and the Robolectric tests such as this settings test, ServiceTest and PasswordScreensTest. 0 equals Context.MODE_PRIVATE, so behaviour doesn't change. The number just hides what is meant. I'm replacing it with the named mode everywhere. Activities and the service can use the inherited MODE_PRIVATE. Non-Context classes and the tests use Context.MODE_PRIVATE, so some of them need the android.content.Context import; this test class is one. I'm not pulling the file name into a shared constant here. That is a bigger step, and the tests should keep spelling out the real name, so they check what's on disk rather than a constant they share with the code.

While I'm in StartReceiver I'll use Intent.ACTION_BOOT_COMPLETED in place of the literal action string. I'll also drop the throwaway ArrayList that getLockedPackages overwrites at once. In TimeoutDialog, the ListView built with new and then replaced by findViewById is dead code, so it goes too. None of this changes behaviour. The tests still assert the saved "Time" index and the "RunBoot" flag after the settings clicks, and the service timeout and boot behaviour. They should pass as before, and they now read the preferences the same way production writes them.